In the job that evaluates a script on the QuickJS engine and hands back its result, the local holding that result is called `obj`, which says nothing about its role. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The evaluation method in `EvaluateForResponseJob` logs the script and sets a local `obj` to null. If `engine.quackContext` is non-null, it assigns the result of `quackContext.evaluate(this.script)` to that local. An exception is logged and leaves the value null, and the method ends by returning it. The comment above the declaration already explains that null covers both a failure and an empty result. The name `obj` only says it is an Object, not that it is the script's response, which is the thing the job exists to produce. Renaming it to `response` fixes that and matches the class name.

This is a pure rename inside one method, so the declaration, the assignment in the try block and the final return all change together. Nothing else refers to the local. I keep the type as Object and leave the null-on-missing-context and null-on-exception paths as they are. No new test is needed, though existing tests of the evaluation result should still pass unchanged.